The player class no longer builds against the reorganised app. It still reaches the account session, API client, settings and watch history through the old core object and older package names. It starts its media session through library internals, and it calls several unclear helpers whose results nothing uses. It should use the current app context and the public media-session and caption-style APIs. When the player leaves a channel, that channel should be refreshed. The parental-control flag should keep its meaning under its new name. The screen also needs a simple way to ask whether parental control blocks the current item.

Right now MediaPlayer reaches everything through `uiCallback.core`: `core.session` for the AccountSession, `core.api` for the ApiClient, `core.watchHistory` when a channel is left, and `uiCallback.settings` for the "Setup" preferences. Requests are built with `h_2.e(api, api, id)` and typed as `ApiClient.ApiRequest`. The callback now exposes an `app` context with `accountSession`, `apiClient`, `channelLoader` and `preferenceStore`, and ApiClient offers `newRequest(...)` returning `ApiClient.Request`. The new PlaybackTask already uses those names. So every request site moves over: next or previous recording, the position update, and end of playback for recordings and VOD. Each keeps its IdGenerator id or literal name. `IdGenerator.data` becomes `IdGenerator.table` along with the package moves for Channel, ChannelSource, AccountSession, RecordingProgram and ApiClient.

Media session startup calls `mediaSession.a.h()` and then loops over `mediaSession.c` firing each listener by hand. That reaches into internals and duplicates what the public API does. I'll use `setActive(true)` instead. The constructor gets a tag as well, and "MediaPlayer" is an obvious one. For subtitles I'll build a `CaptionStyleCompat` with the same arguments as before (yellow text, black edge, bold default typeface), and I'll read the padding through `getResources()` rather than the unclear `x()`.

Several calls do nothing the player relies on: `d.y(...)` in `setCurrentMedia`, `I` and `N`, `d.h(...)` in `i0`, and `h_2.t(rebuilt.describe())` before the stream is posted. Their results are discarded, and their purpose is unclear. Since the player depends on none of them, I'll drop them along with their imports. The posted runnables move to `app.tasks.Task`, which handles kinds 8, 9 and 10 with the same payloads, and to `TaskDispatcher` for kind 5.

When the player leaves a channel, or when playback is not auto-resumed, it used to add the channel to `watchHistory`. Now it should call `channelLoader.refreshChannelAsync`, so the channel's data is probably current when the user returns to it. This changes behaviour, not just names. I still need to check whether watch history is recorded elsewhere now, or whether the refresh is meant to replace it.

The parental flag on AccountSession is renamed from `restrictedChain` to `unlocked`. The logic in `setCurrentMedia` must not move. The flag is only ever kept, never set to true there. It stays true only when the new channel and the previous one are both restricted. Moving between programs of the same channel leaves it alone, because the block only runs when the channel differs from `lastChannel`. I'll update the comment to the new name. The screen also needs to ask whether the current item is blocked, so I'll add a small method that returns the negation of `accountSession.canPlay(currentItemRef.get())`. It doesn't check `uiCallback` for null, and it reads the reference outside the lock that `isPlaying` takes. Callers should only use it while the UI is attached. I also need to confirm how `canPlay` treats a null item, because PlaybackTask checks for null before calling it.

Tests should confirm that the session is active after construction and carries the "MediaPlayer" tag. They should check that subtitles get the yellow, black-edged style and the dimension padding. Next and previous recording should send requests with ids 32, position updates with 34, and recording end with 35, with the same parameters as before. Leaving a channel should trigger a refresh of that channel. The `unlocked` flag should follow the sequences described above. The blocked query should always agree with `canPlay` for the current item.